The response handlers, including the logout handler in SettingActivity, extend a base class named only `x` and override methods both called `a`. That makes success and failure callbacks hard to tell apart and easy to break. They should use loopj's readable text-handler names instead.

Right now LogoutResponseHandler extends com.loopj.android.http.x and overrides two overloads of `a`. The two-argument one logs the response, dismisses the loading dialog and parses the JSON. The four-argument one logs the error, shows a retry toast and dismisses the dialog. The only thing telling success from failure is the arity. The odd naming has no behavioural purpose, and it makes every handler hard to read. I'm switching the base class to TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure, keeping their bodies and signatures the same.

This can't be done in one file on its own. If the library class is renamed, every subclass has to move at the same time, or the @Override annotations won't compile. So I'm updating the sibling handlers together: EmptyResponseHandler, the chat, journey, customer and job handlers, and probably others. A wrapper that forwards onSuccess to `a` would keep the old names alive, so I'm not adding one. I still need to confirm that TextHttpResponseHandler really declares these exact signatures, since that is what makes the @Override annotations compile. A test should confirm that a successful logout reaches onSuccess and a failed one reaches onFailure.